The Card fields named kind2 and variant2 do not say what they hold. Every reader has to work out from use that one is the card's attribute, which also picks a gem's palette and matches equipment, and that the other is its skill, which selects reserve-unit behaviour and type bonuses. The wanted outcome is that these fields are called attribute and skill everywhere, in code, tests and comments, with no change in behaviour. This makes the battle and scoring code easier to follow and review.

Today Card has two fields, kind2 and variant2. Game code such as ArenaFighter.bonus, the formation deselection logic in ArenaFighter and the selection check in General, the save data writer, and General's unit creation all read or write them. The tests do too: CardTest's kinds helper sets kind2 and variant2 on each card, and FighterTest's card and squad helpers take parameters under those names. From the uses, kind2 is the card's attribute, the value 3 marks the special leading card and equipment is matched on it. variant2 is its skill, switched on for reserve units and counted in typeBonus. The names come from nothing in the domain, so I am renaming them to attribute and skill.

This is a pure rename. I am leaving method names such as kindBonus and typeBonus alone, and the word "variants" in comments that describe the skill values. Renaming those would widen the change beyond the two fields. In CardTest I update the kinds helper's doc comment, the assignments in the helper and in the typeBonus test, and the comments that mention "kind2 3", which become "an attribute 3" or "attribute 3". The local array named kinds can stay, since it only holds the values.

Everything that touches the fields has to move together: the Card declaration, ArenaFighter, General, the Resources comment, BattleJobsTest and FighterTest. After the rename a search for kind2 and variant2 should find nothing, or the build breaks. No new test is needed. The existing expectations have to pass unchanged, which pins down that behaviour has not moved. Examples are 220 and 120 from typeBonus, the specialCardLeadsTheScores table and the 440 evaluation.